The cache store no longer builds. The cache entry class has had its fields and its difference-ratio helper renamed, and the empty-string check it relied on has moved to another text utility class. The store still refers to the old names, so compilation fails and nothing that reads or writes cached page entries works. The store should compile against the current entry class and text utilities and behave exactly as before. Labels, stored ratios, the fill-in of missing ratios from existing rows, and the insert-or-replace logic for stale entries must all stay as they are.

Right now the store touches cache entries in a few places. `normalize` returns the term unchanged when it is empty or lacks the marker, and otherwise cuts it at the marker. The exact marker string is unclear to me, and I am leaving it alone. When a new entry is created with `lastRevNumber > 0`, the store computes a difference ratio through `CacheEntry.computeAmount` and appends its truncated integer value to the label. `replaceAll` and the transactional merge both read `entry.key`, `entry.count` and `entry.amount`. If the amount is null or NaN, they pull a stored double from the existing row and write it back into the entry before inserting.

The cause is a rename in the entry class. What was `key` is now `summary`, `count` is now `level`, `amount` is now `ratio`, and `computeAmount` is now `percentage`. The empty check now lives on `KanaTextUtils` rather than `TextHelper`. The same kind of rename is happening across the project; for example, `ValuesWriter.putValue` is becoming `StringFormatter.putValue` in the sibling store. So this file only needs to follow the new names.

I could keep deprecated accessors with the old names on the entry class so this file stays untouched. That would leave two vocabularies for the same data, and other callers have already moved. Updating the call sites is cleaner. The main risk is swapping the mapping. `summary` has to go wherever `key` went: as the lookup argument to `query`, as the `exists`/`isStale`/`removeEntry` key, and as the key column in `insert`. `level` is the revision number passed as `firstRevNumber`. `ratio` is the nullable Double that is checked for NaN and passed as the difference value. If I mix these up, the code still compiles while silently corrupting rows, so I will check each insert's argument order against its signature.

I also want to keep behavior the same. The null-or-NaN guard has to stay on the renamed field, and the value fetched from the cursor must be assigned back to `ratio`. `percentage` probably has the same contract as `computeAmount`, but I still need to check that it returns a raw ratio and not a pre-scaled or rounded value. If it does not, the `BigDecimal` round-down in the label would change the label text. Likewise, `KanaTextUtils.isEmpty` should treat null and "" the way the old helper did. Otherwise `normalize` could throw on a null term.

Beyond this file, every other reader of the entry fields needs the same update. That includes adapters, the sibling store and any serialization code. Some of them probably change alongside this one, but I will search for leftover uses of `.amount`, `.key` and `.count` on entries. I will also check that no resource or string references depended on the old method name.

Tests should cover a few things. `replaceAll` with a NaN-ratio entry should pick up the stored value from an existing row. The merge should insert an absent entry with its summary, level and ratio intact. A stale entry should be removed and reinserted with the refreshed ratio. Creating an entry with a positive last revision should produce a label whose suffix is the truncated percentage. `normalize` should still return null and empty input unchanged.